The result callback that the order detail screen uses for launched activities has parameter names that say nothing. The constructor takes `i` and the result handler takes `obj`. Readers have to trace usage to learn what each one holds. Rename them so the mode selector and the delivered activity result are clear from the signature. Behaviour must not change.

`OrderDetailResultCallback` stores an int that picks which branch of `onActivityResult` runs. Case 0 is one branch and everything else goes to the default branch. Both branches cast the incoming argument to `ActivityResult` and work on the `OrderDetailFragment` they hold. The constructor calls that int `i` and the handler calls its argument `obj`. This is confusing because the branches also declare locals named `i` and `i2` from `OrderDetailFragment.DEFAULT_VALUE`, which have nothing to do with the constructor's `i`. I will rename the constructor parameter to `type` to match the field it sets, and the handler argument to `result`. I will update the two casts that read it.

This is a pure rename. The field names, the switch on `this.type`, the null checks and the branch bodies stay as they are. The cast on `result` is redundant because the parameter is already typed `ActivityResult`. I will leave it alone so the edit stays a rename only. `OrderDetailObserver` gets the same treatment: `obj` becomes `value`, and `z` becomes `missingShippingNo`. No test needs to change. A quick check that both callback types still route results the same way is enough.